The test helper that taps a view by its visible text only works on an activity's own window. Some flows, such as choosing a province from a picker dialog, put their rows in a separate dialog window, and tests cannot reach them. Tests need to tap text inside any view tree, a dialog included. The leftover debug tree-printing helper that writes to stdout should also go.

Today `tap(Activity, String)` takes the activity's window decor view and searches it with `find` for a view that shows the text. It asserts that a view was found. It then climbs the parents until one has click listeners, and otherwise falls back to the list row's item click. That logic does not depend on the activity, only on the root view it starts from. A dialog has its own window, so its rows are never under the activity's decor view, and the search finds nothing there.

I'll pull the body into an overload that takes a root `View` and keep the activity version as a thin wrapper that passes its decor view in. That way existing callers are unchanged. A new store-pickup test in the product tests can then pass a dialog's decor view, tap "上海市", and check that the store list changes. I prefer this to adding a separate dialog-specific helper, since the search and click walk are identical. The `walk` method only prints the view hierarchy for debugging and is unused by the assertions, so it goes too. I still need to check that nothing else calls it, and whether the `TextView`/`ViewGroup` imports become unused.